When parsing the door service response fails in queryDoorService, the subscriber is sent onError and then, right after, onNext with an empty DoorServiceResp and onCompleted. A parse failure should end the stream with the error only, so callers never get a fake empty result after an error.

Right now the catch block in queryDoorService logs the exception and calls subscriber.onError with a BaseException carrying "-1001" and ERROR_JSON_PARSE. The finally block then runs no matter what. It replaces a null doorServiceResp with a new empty DoorServiceResp and calls onNext and onCompleted. So on a parse error the subscriber first gets the error, then a value, then a completion. That breaks the rule that a stream ends after onError, and callers may treat the empty object as a real answer. The null guard's comment says it was meant to cover both a missing response and a failed parse.

I'll take out the finally block. The catch block will return right after onError. The null guard, onNext and onCompleted move after the try/catch, so they run only when no exception is thrown. I keep the null-to-empty fallback so a missing response still reaches onNext as an empty object, and I narrow its comment to match.

Tests should cover three cases. Malformed input should produce exactly one onError and no onNext or onCompleted. A null response should produce one empty DoorServiceResp and then completion. A valid response should be passed through unchanged.